In the video player's method that switches to the small floating window, the code stores `this` in a redundant local, `gsyVideoPlayer`, and names the touch listener `textureView`, although it is not a texture view. This makes the method harder to read. The method should be tidied with clear names and no behaviour change, as part of a wider naming cleanup.

Right now the small-window setup in `VideoPlayExistAdView` copies `this` into a local `GSYVideoPlayer gsyVideoPlayer`. That alias is then passed to the `SmallWindowTouchListener` constructor, to `setLastListener` and `setListener` on the video manager, and to `onEnterSmallWidget`, and it is returned at the end. The alias adds nothing. The listener variable is called `textureView` even though it holds a `SmallWindowTouchListener`, which misleads anyone who reads the method. I'll use `this` directly everywhere and rename the listener variable to `smallWindowTouch`. I could keep the alias and only rename it, but using `this` is clearer and has the same meaning.

Behaviour must stay identical. The same object goes to every call, and `inSmallWindow` is still set only after all steps succeed. If an exception is caught, the method falls through as before, and the comment says null is returned in that case. The same kind of renaming goes into `VideoPlayActivity` (`i` becomes `orientation`, `url1` becomes `videoUrl`). Tests only need to confirm that entering the small window still registers this player as the listener and returns it.